A newly created engine connection in WidgetEngineManager uses the `resumed` flag backwards. It should start suspended while `resumed` is set and run when it is not. Today the opposite happens, so engines are suspended and running in the wrong states.

Right now, when WidgetEngineManager binds a new connection, it marks it bound, stores it as `connection`, and calls `suspendConnection` when `resumed` is false. The comment there says the same thing. I want the reverse: a new connection is suspended while `resumed` is set. I will flip the condition and the comment together. I am not renaming the flag, because callers set `resumed` directly, as the tests do, and a rename would spread far beyond this fix. Other places that react to `resumed` changing, such as suspending or resuming an existing connection, still need a look so they agree with the new rule.

The test class's `@Before` method currently sets `manager.resumed = true`, with a comment that engines run because the app is in front. Under the new rule that premise is wrong and would suspend every connection in unrelated tests, so I am dropping it and leaving the field at its default, probably false. The dedicated test becomes `newConnectionStartsSuspendedWhileResumedIsSet`. It sets `resumed` to true, creates a widget, and asserts that `connection.suspended` is true. I still need to check which other tests depend on a running connection.